The CheckItem field that holds its nested popup menu is called `state`. Readers take that to mean the checked flag, not the submenu. The field should get a name that says it is a submenu, and every caller, including the file browser's menu setup, should use it, so menu code reads clearly.

CheckItem has a `checked` boolean and a PopupMenu field named `state`. In the file browser the menu is built by creating a CheckItem, adding two ActionItems to `i.state.items`, and setting `i.state.listener = this`. Anyone reading this would guess `state` holds the checked state, but it is the nested menu that opens under the item. PopupMenu uses it the same way: it paints it, forwards keys to it, and asks it `isActive()` and `isRoot()`. I'm renaming the field to `submenu`. Adding an accessor or an alias would leave the misleading name in place. A plain public-field rename keeps the direct field access style the code already uses.

The rename has to cover the field declaration and its uses in toggle() and uncheck(). It also has to cover every place PopupMenu reads openSub's menu, the ColEditMe menu builder, the file browser here, and the MenuTest assertion. Anything that still says `.state` will fail to compile, so the build itself catches misses. Behaviour stays the same. The test should keep checking that the submenu's first item text is correct and that opening the sub still sets `menu.openSub`.